When a cell renderer shows a disabled cell, only the disabled icon is set, so the regular icon keeps whatever value a previously rendered cell left behind. Disabled cells should carry the correct icon in both slots. Otherwise any look-and-feel or code that reads the regular icon of a disabled label or button gets a stale image from another row.

Today applyIcon in ObjectCellRenderer reads the component's enabled state and sets only one slot. In the disabled branch, a JLabel or AbstractButton gets setDisabledIcon(icon) and nothing else. Renderer components are reused across cells, so getIcon() on a disabled cell still returns the icon of the last enabled cell rendered. Anything that falls back to, or derives from, the regular icon then shows the wrong picture or measures the wrong size. I add setIcon(icon) next to setDisabledIcon in both the JLabel and AbstractButton branches. I leave the enabled branch alone, so a stale disabled icon may still remain there, but Swing normally does not paint it while the component is enabled. The Javadoc has to change, because it currently promises that only one of the two is set.

Always setting both icons would be simpler, but I keep the enabled-state switch so the existing contract of calling setEnabled first still matters. Components that are neither JLabel nor AbstractButton stay untouched. A test should render an enabled cell with icon A, then a disabled cell with icon B, and assert that both getIcon() and getDisabledIcon() return B. It should do this for a label renderer and for a button renderer.